FirstDepositViewModel no longer matches the types it depends on. The progress enum, the success check on response data, the list element types in the funds response, and the settings repository call have all moved or changed shape, so the screen's view model is out of step with them and probably fails to compile. Bring it back in line so the first-deposit screen keeps showing progress, promo codes, payment methods and fund data as it does today.

The view model imports ProgressType from app.ui and passes values like ProgressType.NONE to setProgress. The sibling deposit view models already use LoadingState from app.state. I can switch the import to app.state.LoadingState aliased as ProgressType. That keeps every existing call site, such as setProgress(ProgressType.NONE), unchanged, provided LoadingState has constants with the same names. That needs a check. The same goes for the settings call: getSettingsDraftUser() is replaced by getSettingsDetail() on repositorySettings. I still need to confirm that its return type fits the code that consumes the response afterwards.

In both promo-code handling and the funds-data load, the code reads wrapper.data?.isSuccess as a property. Those reads become a call, isSuccess(), and the comparison with true stays the same. The comment about a response marked unsuccessful still reaching the UI is left alone. I am not changing that behaviour here. In the funds branch, entity.paymentMethod and entity.dataList are copied with toMutableList(). The elements are now probably typed as nullable, so I add filterNotNull() before the copy. Null entries are then dropped instead of reaching mutablePaymentMethods and mutableDataList. A null list still falls back to an empty list.

A test should feed a success wrapper whose paymentMethod and dataList contain nulls. It should check that only the non-null items are published and that promoCode and bonusAmount fall back to an empty string when they are null. A second test should check that an unsuccessful wrapper leaves those values untouched. The settings load should also be exercised against the new repository method.